When the camera module's HTTP helper is given a proxy from the channel's settings, it quietly turns every https address into plain http before sending it through that proxy. Form POSTs to secure cloud endpoints therefore leave the device unencrypted. With a proxy set, requests should keep the scheme their caller gave, so an https request still goes through the proxy as https.

At the moment, proxiedUrl in HttpUtil rewrites any URL that starts with "https://" into "http://" whenever proxySet is true, and the class comment describes this as deliberate, because the IPTV proxy supposedly takes plain http. The result is that a POST to a secure address gets sent to the proxy as an ordinary absolute http request instead of a tunnel. I want proxiedUrl to return the URL unchanged and the class comment to say that each request keeps its caller's scheme. OkHttp will then open a CONNECT tunnel to the proxy for https targets by itself. Removing the helper completely would also work, but keeping it as an identity step leaves formRequest's call site untouched.

The test harness in LocalCloud points the proxy at a plain-HTTP local server, and it depended on the downgrade. So it has to swap HttpUtil's static client for one with an interceptor that rewrites the scheme to http in the test only. The new test should start a bare ServerSocket as the proxy, fire postAsync at an https address, and assert that the first line the proxy reads is "CONNECT cloud.example:443 HTTP/1.1".